Looking up the SVG icon for a symptom choice or factor goes through a free-standing `getSvg(x)` helper that every view has to call. The lookup should be asked of the item itself, so call sites read naturally and icon resolution sits next to the model types.

`RecordBinarySymptomView` resolves icons for `positiveChoice` and `negativeChoice` by passing each to the top-level `getSvg`. `FactorItemView` does the same for `factor` in both of its branches. Each call site then only sets the `SvgImageView` when the result is non-null. I want these to read as `positiveChoice.getSvg()`, `negativeChoice.getSvg()` and `factor.getSvg()`. That means turning the helper into an extension, or a member, on the relevant choice and factor types. The nullable return and the null checks stay as they are.

Elsewhere, the helper's definition has to change, and probably per receiver type if it is currently overloaded. Any other callers of the old form need updating too, and the imports for the extension need a look. Behaviour should not change, so a test should check that each choice or factor maps to the same SVG key as before, and to null where none exists.